Tests for the site-visits screens, such as creating a trip and opening a visit's details, need the local visit cache to start with several visits. The shared test helper can only seed that cache with a single visit, so multi-visit scenarios cannot be set up.

Today cacheVisit in MainScreenTest takes one visitId. It reads that visit from the backend through visitWithObjects and maps it with Jackson into a SiteVisitWithEventsIncidentsRestEntity. It puts the visit in a one-element ArrayList and serializes that list into siteVisitsWithObjects.txt, the cache file every screen writes. The new site-visits tests want two visits, 9001 and 9002, cached before the main screen opens, so that a created trip brings the list to three. Calling the helper twice would not work, because each call opens the file in MODE_PRIVATE and overwrites it.

I'll change the parameter to varargs, long... visitIds, reuse one ObjectMapper, and add one mapped entity per id before writing the list once. Existing callers that pass a single id still compile and behave as before. A call with no ids would write an empty list, which seems reasonable. The new test class exercises this through its expectation that three visits appear after a trip is created.